Several places in the app build simple strings awkwardly: they wrap a single value in a StringBuilder and immediately call toString, or they chain append calls just to glue a few pieces together. Examples are the repeat-count toast, database and storage path lookups, and the market "details" links. This makes short, obvious string work hard to read. It also fits a wider tidy-up of redundant casts, boxing and raw types. Simplify these spots without changing any resulting text, path or URI.

In ViewUtils, playSound builds its toast text as `new StringBuilder(String.valueOf(...)).toString()`, which is just the String.valueOf result again. databaseExists joins the files dir with "files" replaced by "databases", File.separator and the name through a builder chain. The storage volume lookup builds `v.getPath()` plus the relative path the same way. The market fallback appends a fixed package id to a fixed "bazaar://details?id=" prefix. None of these needs an explicit builder. Plain `+` concatenation, or one literal when both parts are constants, reads better, and the compiler produces equivalent code. I keep String.valueOf in the toast because Toast.makeText would take an int as a string resource id, not as text. The repeat arithmetic `getSoundRepeat() - repeatsLeft + 1` stays as it is.

The same kind of cleanup goes into other files. ItemClickHandler gets the same URI concatenation. SentenceAdapter loses a needless ViewGroup cast and Float.valueOf boxing. NotifiServer gets a typed HashMap<String, String> for postData and drops a temporary JSONObject. I should probably check callers of postData for raw-map arguments. The risk is small and is mostly about ordering: the replace("files", "databases") must still apply to the absolute path before the separator and name are added, and it does. A quick check should confirm that databaseExists resolves the same path as before, that the bazaar URI string is byte-for-byte identical, and that the toast shows the same count.